The DI factories in this package are typed against opaque single-letter types: b_2, d_2, w and a_2. Each factory also carries a b() bridge method that returns Object. That makes them hard to read and keeps them from plugging into the standard Dagger and javax.inject contracts. I want the OkHttp client factory, and its sibling factories, to use the real Dagger factory, Provider and OkHttp types, with a properly typed get().

Right now OkHttpClientFactory implements b_2<w>. It overrides b() to return Object by delegating to get(), which returns w, and it checks for null through d_2.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From the way they are used, b_2 acts as a factory interface, d_2.a as a null check, and w as the OkHttp client. The client factory takes only NetworkModule and builds a new client on every get(), so any sharing is up to the caller. I'm keeping that behaviour exactly as it is.

I'll switch to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.OkHttpClient. Factory extends Provider, and the method it requires is get(), which the class already has. So the b() bridge can go rather than being renamed. The same swap applies in RetrofitFactory, ApiServiceFactory, OtherApiServiceFactory and RxCacheFactory. In those, a_2<...> becomes javax.inject.Provider and provider.b() becomes provider.get(). The generated component and any other callers of b() or of the old types probably need the same update, and I still need to check them. A test should confirm that get() returns a non-null client, that two calls give distinct instances, and that a null from the module throws with that message.